The bundled data.db is left open after every lookup. Each query opens the database again, reads its rows and returns without releasing the cursor or the connection, so handles pile up as lists load. Every query should leave no data.db handle open once its results are back.

In this repository class, each static method reopens data.db through openDatabase, which copies it out of the assets first if it is missing. The method then walks a cursor c and returns. That covers the random-picture lookup on the imagemodel table and the two methods that build DataModel lists. None of them closes c or db. Every list load therefore leaks one cursor and one connection, and the picture lookup leaks its own pair on top of that for each row.

The fix is to close the cursor and then the database right before each return. Everything is already read into memory at that point. In the picture lookup, imgs is filled before the random pick, so closing first is fine.

I'm not switching to try-with-resources or a shared connection. The goal is to stop the leak without changing how each method is structured.

The edge case is an exception thrown while reading rows. On that path the handles would still stay open.

For testing, after the article list shows its 6 items and after each type page shows its 2 items, the count of active SQLiteDatabase instances whose path ends in data.db should be 0. The header comment also needs a line saying each query now closes its cursor and database.